On the home screen, returning to the fragment, for example by navigating back, can register the card pager's page-change listener twice. The fragment also keeps its view binding after the view is destroyed. Page changes should fire the handler once, and the destroyed view should be released.

When the view pager is set up, HomeFragment attaches the adapter, restores the position and transformer, then calls registerOnPageChangeCallback with pageChangeCallback. That callback is a fragment-level instance, so it outlives any single view. If setup runs again for the same pager before onDestroyView has unregistered it, the same object is added a second time, and every page change is handled twice. In onDestroyView the callback is unregistered, but binding is left set, so the fragment keeps holding the old view hierarchy while it sits on the back stack.

I'll call unregisterOnPageChangeCallback just before registering. Removing a callback that isn't registered should be harmless, which makes setup idempotent without tracking state. In onDestroyView I'll set binding to null after the unregister, because requireBinding is still needed there. Any later use of requireBinding, such as from a late presenter callback, probably needs checking. A test should recreate the view and confirm the callback runs once per page change.